The main screen has several loose ends. On a device without Bluetooth, closing the activity can crash, because it unbinds a service it never bound. Resending queued history rows can lose or double-send data: a row queued between reading the table and clearing it is deleted unsent, and two resends can run at once. After a failed or rejected history download, later downloads stay blocked. The screenshot writer never closes its file. I want shutdown to be clean, queued rows sent exactly once, failed downloads retryable, and no leaked file handles.

In onDestroy I call unbindService(mServiceConnection) unconditionally, followed by stopService. My understanding is that service_init only binds the BluetoothLeService once it has an adapter, so when mBtAdapter is null there is no binding. Android then throws from unbindService. The cheapest fix is to guard the unbind on mBtAdapter != null, matching the condition under which the bind happens. I still want to confirm in service_init that the bind really depends only on the adapter. stopService and the handler cleanup stay as they are.

SendFailHistoryData reads every row of FAILHISTORYDATARecordTable into FailHistoryJsonArray and resets send_fail_history_num to zero first. If it read anything, it then deletes all rows, resets the autoincrement sequence and posts. The read and the delete are separate steps. A row inserted between them is wiped without ever being read. I believe the insert path already synchronizes on Lock, though I should check. If it does, wrapping the whole read-delete-post sequence in synchronized (Lock) closes that window. I prefer this to deleting by id range, because the sequence reset would break id ranges anyway, and it keeps one lock for the table.

The second hazard is re-entry. While a post is in flight, the rows exist only in FailHistoryJsonArray, and mSendFailHistoryHandler writes them back if the post fails. A second call would zero the counter and overwrite the same array indices while the first post still uses them. So at the top, under the lock, I return early if the array is not empty. This only holds if the array really is emptied when the post succeeds and after the write-back on failure. I have to check both handler paths. If either path leaves it non-empty, every later resend is skipped.

The history download handler relies on getNetHistoryData, which probably guards against starting a second fetch. On a non-"ok" result, and in the FAIL_MSG branch, nothing clears it, so one network error blocks all later fetches until restart. I clear it on every non-ok result and in FAIL_MSG. I leave the ok path alone, since that path presumably clears it once the data is processed. That is worth a quick look.

In the screenshot thread, bitmap.compress writes to a FileOutputStream that is never closed, so the descriptor leaks and the PNG may not be fully flushed when g_ScreenShotImage is set. I keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw. That also lets me swap the imports. The UserInfoActivity portrait writer has the same pattern and gets the same treatment, and netConnect closes its streams too.

Tests should pin down these cases:
- With a null adapter, onDestroy completes without an exception.
- A row inserted while a resend holds the lock survives into the next send.
- A second SendFailHistoryData call during an in-flight post sends nothing.
- After both a failed and a successful post, the array ends empty, so the next resend runs.
- After FAIL_MSG or an error result, a new history download can start.
- The screenshot file is complete and closed before the flag is set.